The test driver that runs our app screens under Robolectric can find a view by id, but a test has no way to press a control the way a person does. Calling a click handler directly succeeds even when the button is hidden, disabled, has no size, or sits off the 360x640dp screen. So layout bugs that make a control unreachable slip through. Tests need to tap a control by id or by its visible label. The tap should scroll it into view if needed and fail with a clear message when a real user could not press it.

Today the driver offers view(int id), which just returns current.findViewById, plus helpers that pause and resume the screen. A test that wants to press something grabs the view and calls performClick itself. That fires the listener whatever state the view is in, so the test proves only the handler and not that the control is reachable. I want a tap that behaves like a finger. First it asks the view to bring itself on screen with requestRectangleOnScreen, so a control inside a ScrollView is scrolled to. Then it idles the main looper and checks, in order, isShown, isEnabled, non-zero width and height, and a non-empty global visible rect that starts inside the display metrics. Only then does it click and idle again so the screen can respond. Each failure throws an AssertionError naming the view and the reason, and the off-screen case includes the rect.

I'm adding two entry points. tap(int id) fails clearly when the id is missing, using the resource entry name and the activity class, instead of throwing a NullPointerException. tapText(String) walks the decor view for the first shown TextView whose text matches exactly. A label often isn't the clickable thing, so it climbs parents until it finds one that is clickable. If none is, it ends at the top View and the tap checks still apply. When no text matches, the message lists texts() so the author can see what is on screen.

Edge cases: the visible-rect check uses only left and top against the display bounds, so a view partly clipped at the right or bottom still counts as tappable. I'm accepting that. Hidden duplicates are skipped because find checks isShown. Tests should pin down that a GONE view, a disabled button, a zero-size view and a view scrolled below the fold behave as described. The last one should be tappable after the scroll.